After the app restarts and the music is not switched off, opening the settings dialog resets both the background music and the second player to a fixed mid volume. The volumes the user saved earlier are ignored. Opening settings should keep the saved volume levels for both players so the user's choice survives a restart.

In the settings dialog's branch for music that is still on, the code sets setting_activity.log1 and log2 to a hard-coded 50 and then passes them to setVolume on MainActivity.homemediaPlayer and cgpromotionemediaPlayer. Those statics only hold a real value after a slider has been dragged in the current run, so after a restart the dialog overwrites the saved volume with a fixed default. The saved levels are already in the "data" preferences under the keys "volune" and "volune2", so I read them there, falling back to 50 when a key is missing. I turn each one into a player volume with log(v)/log(100). Values under 5 become 0, so a near-zero setting stays silent and log of 0 never happens.

The test stores 80 and 60 with close false and zeroes log1 and log2 to stand in for a fresh run with no slider moved. It then launches the app, clicks settings, and checks that the left volumes of homemediaPlayer and hellowmediaPlayer are near log(80)/log(100) and log(60)/log(100). The test reads hellowmediaPlayer while the dialog sets cgpromotionemediaPlayer, so I still need to check that the two names refer to the same player.